In the check-all handler of DownLoadFinishFragment, the recount after the toggle is stored in a variable with a meaningless numeric suffix. That makes it hard to see which count drives the check-all icon and the delete label. Rename it so the intent is obvious, with no change in behaviour.

In the check-all handler, after the adapter toggles every item, the code calls getCheckedCount() again and stores the result in checkedCount2. That value decides three things. The check-all icon shows ic_check_pressed only when it equals mChannelBeans.size(). When it is zero, the delete label is plain, grey and unclickable. Otherwise the label is "delete(n)" in red and clickable. The trailing "2" tells the reader nothing. It only hints that some earlier count exists.

I'll rename it newCheckedCount. That name says it is the count after the toggle. The downloading and single-list fragments are getting the same handler cleanup, so they will all read alike. I considered a helper that updates the icon and label from a count. This task is limited to naming, though, so I'm leaving the logic alone. It is a pure rename inside one block, so behaviour stays the same. Any existing tests of check-all toggling and the delete label should still pass.